The music player crashes when it is opened on a song that has been deleted from the phone since the list was read. The MediaStore lookup comes back empty, and the player then tries to read columns from a cursor with no row. After that, the teardown path fails again on things that were never set up. The player should close cleanly in that case instead of crashing. It matters because users can delete music at any time, and a stale list should never take the app down. A test should cover opening the player on an id that is gone.

Right now onCreate picks a position into ids and calls getSingleModel. That method queries MediaStore.Audio.Media for "_id=?" and calls cursor.moveToFirst() without checking the result. It then reads _ID, DATA and the other columns. If the row is gone, those reads fail on an empty cursor. The cursor is also never closed, even on the normal path. I want getSingleModel to bail out when moveToFirst returns false, closing the cursor first, and to leave currentMusicFile as it is. On success it should also close the cursor before assigning the model.

I could have getSingleModel throw, or finish the activity itself. But it is probably also called when skipping tracks, so leaving the current file unchanged is the gentler contract. The caller in onCreate is the one that knows no file was ever loaded. There I check currentMusicFile for null right after the lookup, then finish and return before setUpData and listener.registerListener run.

Returning early from onCreate means the teardown code runs on a half-built activity. The wake lock's comment says it is acquired in onCreate, and the sensor manager is probably set up later too, so either may still be null. So wakeLock.release() needs a null guard. The sensor unregister should check sensorMgr as well as sensorListener. The other cleanup calls in that method, such as the handler removals and the server unSetHandler, I still need to look over, but they look null-tolerant or already guarded. The test should launch MusicPlayerActivity with an "_ids" extra holding an id that has no MediaStore row. It should run full setup and assert that the activity is finishing and that nothing throws.